The race screen source mixes languages. Some KDoc and inline comments are in Swedish, and the rest of the file is in English. Contributors who do not read Swedish cannot follow what the constants or the lane-sorting and gap logic are for. Please make the comments in this file consistently English without changing what they say. Also, the armed-state hint checks the connected-erg count against a hardcoded 2. The Go button rule is meant to use the same threshold, so both places should follow one definition and cannot drift apart.

The file defines several private constants for the race screen: MIN_CONNECTED, DISABLED_ALPHA, FILL_LANES, BADGE_SIZE, NO_VALUE and the landscape button sizing. Each has a one-line KDoc in Swedish, and RaceScreen's own doc is Swedish too. Inside Lanes and LaneItem, a few inline comments are also Swedish. They cover sorting lanes by position, FILL_LANES lanes sharing the height, the start flash getting the countdown end time, and the gap hiding below half a metre. Other comments nearby, such as the ones about the start flash Box and gap rounding, are already English, so the file reads in two languages.

My plan is to translate each Swedish comment faithfully rather than reword it. "Minsta antal anslutna ergometrar för att Go ska gå att trycka" becomes a line about the fewest connected ergs for Go to be enabled. The FILL_LANES comment becomes "the most lanes that fit without scrolling", and NO_VALUE describes what a lane shows when a value is missing. The inline comments map directly. The gap comment has to stay accurate to the code, which uses takeIf { it >= 0.5 } on gapM. So the wording is "below half a metre the gap rounds to 0 and is not shown", which matches the existing English note that 0.5 m shows as 1.

While reading RaceScreenContent, I notice that the armed hint condition compares the count of lanes with link == ErgLink.CONNECTED against a literal 2. MIN_CONNECTED already exists as 2 and is documented as the threshold for Go. The hint is shown exactly while Go cannot be pressed, so it should use the same constant. If someone later changes the minimum, the hint and the button stay consistent. The value is the same, so behaviour does not change. I considered also rewording the comment nearby that says lanes "count toward the two", but I leave it as is. Only the literal goes through the constant.

I keep everything else untouched: no logic changes to sorting, the fitInPlace check, the pieceState selection, or gap formatting. The comparison stays strict less-than, so the hint disappears once exactly MIN_CONNECTED lanes connect, as before.

No existing test should need changes, since nothing observable moves. If tests exist for the hint, the useful thing to pin is the boundary. In ARMED with one connected lane the hint shows, with two it is gone, and outside ARMED it never shows. Disconnected or connecting lanes must not count toward the total.